The click handler for the challenge screen's menu reads the clicked view's id into a local named `i` and then compares `i` against every menu button. That name says nothing, so a long chain of button branches is harder to read and review than it needs to be. The same kind of meaningless local names turn up in the result screen's click handler, the guess screen's random-pick helper and the MV definition picker. I want these locals to say what they hold, with no change at all to what any of these screens do.

In the challenge activity's onClick, once the loading overlay is confirmed not showing, the handler stores `v.getId()` in an int called `i` and reports a "Challenge_Menu_" event tagged with the view. A long if/else-if chain then compares `i` against the menu ids. These include switch_play_list, switch_music_mono, restart, switch_music, switch_socre, play_pause, ktv, tiaoyin, yinpin, video_quality, pause_bg and btn_h5_connection. The variable is declared and read only inside this method, so the name `i` is the whole problem. It reads like a loop counter, and nothing tells the reader it holds a view id.

I am renaming it to `id`. I considered replacing the chain with a switch on `v.getId()`. I am not doing that, because in Android library modules R ids are probably not compile-time constants, and the if-chain may be deliberate for that reason. Changing control flow also goes beyond a naming cleanup. Pulling the id into a field or a helper would add indirection for no gain.

The new name has to sit cleanly inside the method. Nothing else in this block is called `id`, and `v` stays as it is. I leave the odd spots alone: the `switch_socre` id spelling, the inner `isOverlayShowing()` check in the play_pause branch, and the duplicated `pluginDialog.isShowing()` condition. Editing any of them would change either resource names or behaviour, so they fall outside this task. I do have to keep every comparison pointing at the same id as before.

The same cleanup goes to the sibling classes. In SingResultActivity's onClick, `i` becomes `id`, and the combined btn_save/btn_save_to_act style conditions keep their pairings. In GuessActivity.pickRandomItem, `i` and `j` become `size` and `index`. In PlayMVActivity, `do2` becomes `lowestDefinition`, because it tracks the lowest definition seen, starting at 8. The loop variable `url1` becomes `mvUrl` so it no longer looks like the outer `url` string.

Since behaviour must not change, compiling cleanly and the existing behaviour are the real checks. A test of the MV selection could fix the documented case: definitions {2, 4, 6} with preference 5 fall back to definition 2 and store it. A click-dispatch test could confirm that each menu id still reaches its action, and that nothing is dispatched while the overlay is showing.